On the profile screen, tapping a menu button opens the wrong section. "My data", "Edit phone", "My loans" and "Fees" each lead somewhere other than their own label, while the legal item works. Each button should open the section it names so users reach what they tapped.

In ProfileFragment each button gets a ProfileClickListener built with the fragment and an integer that picks the destination. Today btnMyData passes 1, btnEditPhone 2, btnMyLoans 3 and btnFees 0, and clLegal passes 4. The listener probably treats that integer as a position in an ordered list of destinations. The first four values look shifted by one slot: fees took 0 and every other button moved down. I'm renumbering them in button order, with my data at 0, edit phone 1, my loans 2 and fees 3. Legal stays at 4.

I could change the listener's mapping instead. But if anything else builds that list or relies on those indices, that edit would spread further, so fixing the call sites is the smaller change. I still need to check the listener's table and confirm that 0 through 4 map in exactly this order. A test should tap each button and assert that the expected destination opens, legal included.